The matchups record code has several bugs that break tournament processing. Saving players with duplicate checking off writes no player or sponsor rows, yet still reports success. The qualifier cut compares scratch scores, so players level on total score are not treated as tied. Several lookups return the wrong rows: the fw id field name, the by-status and scores-posted id queries, and id queries by type when no fw id is given. The status name reads the wrong field. Updates fail when the encoded matchups contain a single quote. All of these should behave as their names and comments describe.

The most serious problem is in the save loop over `_players` and `_fallbackplayers`. Each condition puts `_checkduplicates &&` in front of the `_liverec._saverecord(...)` call. The write is the side effect of that check, so when checkduplicates is false the `&&` short-circuits. No player row and no sponsor row is ever written, and the method still returns true. What is wanted is that rows are always written and a failed write returns false only when duplicates are being checked. I could save first and then test the flag in a separate statement. Swapping the operands to `!_saverecord(...) && _checkduplicates` is the smallest fix that matches the intent, and it keeps the early return exactly where it is. The same swap goes into all four places: players, their sponsors, fallback players and the fallback players' sponsors.

The tie rule in the cut loop compares `_previousscore` against `_player.Score`, which is the scratch score. The list is ordered and cut by total, so two players tied on total but apart on scratch get split at the cut line. Both the comparison and the value saved into `_previousscore` have to use `TotalScore`, or the loop mixes the two measures. The test should save players whose totals are 200, 190, 190 and 150 and whose scratch scores all differ, with a cut of two. It should call `_saveplayers` with checkduplicates false, which also covers the first fix, and expect `processQualifiers` to report that ties happened.

The query helpers pass their arguments in the wrong positions. `_queryids` takes fw_id, fw_typeid, game, status and group_by. `_findidsbyfwstatus` passes its status in the game position and `_define_status_generated` as the status, so it always filters on generated. It should pass -1 for game and the caller's status. `_findidsscoresposted` passes its int type id in the game position. It belongs in the type position, widened to long, with game at -1. The status and the group-by on type and game stay as they are.

`_queryids` also returns an empty list whenever fw_id is 0. That rules out a lookup by type alone. I'll return early only when fw_id and fw_typeid are both zero. The WHERE clause will then start with the fw id condition, or with the fw type id condition when there is no fw id. When the type is nonzero, the existing `_fw_typeid!=0` branch still appends its own type filter. That repeats the condition when fw_id is zero, which is redundant but harmless. I'd rather accept that than change the clause building further.

There are smaller fixes as well. `_getfieldname_fwid` returns the record id tag and should return `_define_db_tagmatchupsfwid`. `_getstatusname` switches on `_currentstatus`, but it should read the record's `_status`; I should check that nothing relies on the old field. The update statement puts `_playersToString(_matchups)` and the losers text straight inside single-quoted literals, so any quote in a player's text breaks the statement. Doubling single quotes is the standard SQL escape and needs no other change. Moving to bound parameters would be cleaner but would change more of the method.

In `_rebuildalivein`, the `game - 1` passed to `_alive._deletegame` looks like an off-by-one. It probably isn't: `_deletegame` probably removes rows stored under game + 1, so game - 1 clears this game's rows. I'll confirm that against `_deletegame` and add a comment rather than change the argument. The test should also check that rows really exist after saving with duplicate checking off. The status and scores-posted id lookups deserve checks that they now filter as their names say.